The payment block of the compose-order screen has fallen out of step with the current shared payment, bank card, settings, calculation-error, string, date and currency APIs. It needs to build against them again, with the same behaviour as before. Two spots need particular care. The legal-entity subtitle should show the user's formatted balance, not a formatted currency code. The payment-system title must actually put the provider name into its named placeholder. Card titles, expiry dates, icons, tinting, payment-address selection and error text should look exactly as they do today.

The block's view model builds its whole state from `data`, the settings, the user, the bank cards and the latest calculation. That state covers the add-card prompt, title, subtitle, address list, hint, error text, icon and icon tint. Every branch reads the selected payment type through a `selectedPaymentType` property. Bank cards are read through `number`, `expiryDate` and `cardType`. It also calls `timeZoneProvider.getTimeZone()`, `currencyFormatProvider.getFormatter()`, `dateFormatter.format(...)`, `settings.isLastPaymentAddressTrucksEnabled`, `addressItem.setOrderPaymentHere(...)` and `errorCodes` on parameter errors. The HTML hint goes through `HtmlUtils.fromHtml`. Those accessors have been renamed or reshaped in the shared code, so the file no longer lines up with it. The other screens that use the same models, such as `PaymentMethodItemView` and the form-type, matter and vehicle fragments, need the same treatment.

Most of the work is mechanical renaming. I'll call `data.getSelectedPaymentType()` in every `when` and comparison. The card mask becomes `bankCardNumberMask`, the expiry becomes `expirationDate`, the brand becomes `type`, and the zone comes from `timeZoneProvider.timeZone`. Calculation errors expose `rawCodes`, and I keep the existing `joinToString(limit = 3)` mapping through `strings.getErrorMessage`. Address items take a plain assignment to `isOrderPaymentHere`. The truck flag is read as `settings.lastPaymentAddressTrucksEnabled`. For HTML I switch to `androidx.core.text.HtmlCompat.fromHtml(..., 0)`, as the fragments do, rather than keep a private wrapper alive for this one call. The card date goes through `formatLocalDate(DateFormatter.Format.DATE_CARD, it, null)`. This mirrors `PaymentMethodItemView`, so both places format card expiry the same way. The null argument probably means no zone is applied at format time, which fits because the zone shift already happens before `toLocalDate()`.

Two spots carry more than a rename. First, the payment-system title currently calls `strings.getString` with a map of named arguments. It should use `getFormattedNamed`, which the other payment view uses for its own payment-system title, so that "system" is actually substituted. The double-bang on `settings.orderPaymentProvider` stays as it is, and so does the fallback from `title` to `provider`. Second, the legal-entity subtitle hands `user?.currencyCode` to the currency formatter. A currency formatter should be fed an amount. The intent is to show the legal entity's balance, so I'll pass `user?.balance` and format it with `currencyFormatProvider.formatter`. I'd like to confirm that `balance` has the type the formatter expects.

Everything else must keep its semantics. UPI autopay cards show the full mask. Other cards show "•" plus the last four characters of the mask, falling back to the card label. The title is hidden while an add-card prompt is visible. The BANK_CARD subtitle is suppressed under the same condition. Visa and Visa Electron map to the Visa icon, and Mastercard and Maestro map to the Mastercard icon. Tinting is skipped for those brands. The tint condition keeps its mixed `||`/`&&` precedence exactly as written; I'm only swapping the accessor name. For trucks, the last filled address is still marked unless the user has picked one by hand.

Since the mask is now the source for `takeLast(4)`, a mask shorter than four characters just shows whatever it holds. That was already true of `number`. It's probably worth checking what masks UPI cards actually carry.

Tests should pin several things. Each payment type should give the expected title, icon and tint. The payment-system title should contain the provider title, or the provider when the title is null. A card with mask "…4242" should yield "• 4242", and a UPI card should yield the raw mask. The expiry date should be rendered after the zone shift. The legal-entity subtitle should equal the formatted balance. The bank-card error should appear only when no cards exist and selection is available. The cash hint should appear only with more than one address.